Repositories that build on the shared base repository say what they mean poorly: a skipped sync reports a loosely named mutable default result, database writes call the generic retry directly, and the last-sync server time comes from a plainly named status lookup. We want clearer, intention-revealing entry points so sync code reads correctly.

Today the base class offers `defaultMutationResult`, a static, non-final `SyncMutationResult(0, 0)`. It also has `runWithRetry`, which re-runs a `DbOperation` while the database is locked and sleeps 500 ms between attempts, and `getSyncStatus(entityName)`, whose `syncedAt` is the server time of the entity's last sync. Subclasses can use all three, but the names do not say what a caller wants. That is "nothing was sent or synced", "do this write under the retry" and "give me the mark to send as last-modified". I will add thin, named aliases in the base class rather than rename the existing members, because other repositories probably still use the old names. A rename would force edits in every caller at the same time.

The aliases only delegate, so behaviour does not change. One edge needs care. The constant is final but copies the reference once at class init, so it would not follow a later reassignment of `defaultMutationResult`. Callers that still use the old field should probably be checked for any reassignment. A test should pin that the constant reports zero sent and zero synced. It should also pin that the write helper goes through the same retry path, and that the server-time call returns the same status task as `getSyncStatus` for the same entity name.